In the winners activity, the method that fetches a page of winners is named as if it opens a dialog. That misleads anyone reading the refresh and load-more paths. Rename it to describe what it really does. Behavior must not change.

The private method currently called showShanhuDialog shows no dialog. It sets isRefreshing to true, captures pageNumber as requestPage, and sends an RGetG28WinnerRequest with qiNumber, pageNumber, pageSize and lotteryType. It has two callers. One is the load-more listener, which bumps pageNumber when the adapter isn't at isNoMore and no refresh is running. The other is the refresh path, which resets to page 1 with pageSize 15 and then also calls loadQiDetail. The name is unclear and suggests a UI side effect that doesn't exist, so I'll rename it to loadWinnerPage. That matches loadQiDetail next to it.

This is a pure rename. The body, the request arguments and the isRefreshing handling stay the same. Both call sites have to be updated. Because the method is private, nothing outside this class can reference it, but I'll still search the project for the old name in case reflection or a string refers to it. No new tests are needed beyond checking that refresh and paging still load rows.